The works-list row holder is called `WorksItemHolder2`. The name says nothing about what the class is, and it reads like a leftover copy. Give it a name that makes clear it is the list-row holder for a `WorksInfo` item. Update every place that refers to it so the project still builds and the works screens behave exactly as they do now.

`AbsWorksListActivity` imports `WorksItemHolder2`, keeps a field `pendingCallback` of that type, and takes it as a parameter of `showWorksMenu`. It holds onto that holder so later menu actions can report back to the row that opened the menu. The holder itself is registered with `MultiTypeAdapter` in `MyWorksListActivity`, `WorksListFragment` and `PersonCenterActivity`. It is also referenced by the small listener classes `ChooseToggleListener`, `WorksMenuOpenListener`, `ItemClickListener` and `ItemLongClickListener`. The "2" suffix carries no meaning, and the row binds a `WorksInfo`, so I'm naming it `WorksInfoItemHolder` and keeping it in `com.iflytek.ichang.listitem`.

This is a pure rename, so there are no behaviour changes. In this file I only update the import, the field type and the `showWorksMenu` signature, and the rest of the menu logic stays as it is. While renaming, I'll also give the `refreshItem` parameters in the holder clearer names (data, position, viewType). That is only a rename, so the override still matches as long as the parameter types are unchanged. The adapters register the holder by class, so every `registerTypeWithArgs` and `registerTypeAt` call that registers it needs the new class literal. I should also search for any remaining references, such as reflection or string lookups, that a compile would not catch. No new test is needed beyond building and opening each works list to confirm rows render and the menu opens.